The DI factories use a homegrown `intrinsics.KotlinIntrinsics` helper for their null checks. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics.checkNotNull`. That way the checks and their failure messages match what Kotlin code throws, and the project stops depending on a one-off helper package.

The tag remote data source factory gets the `TagRemoteApi` from its provider and null-checks the module. It calls `KotlinIntrinsics.checkNotNull(api, "api")` twice, once before and once after touching `DefaultTagRemoteDataSource.Companion`, then builds the data source with a null second argument. The same pattern runs through the repository, use-case and remote-API factories: null checks go through a helper in an `intrinsics` package rather than the real Kotlin runtime class. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep the call shape and the "api" parameter name. Both classes expose `checkNotNull(Object, String)`, so that is all that changes.

Each factory imports the helper on its own, so I have to update every one together, including the files with "server", "builder", "spec", "repository" and "remote" names. I keep the duplicated check and its ordering as they are. Once nothing imports the old helper, it probably can be deleted, but that needs a look first. A test should confirm that a null api still throws before construction and that the exception message names "api".